The mobile screen's "show all" area lists every title with no grouping, so long lists are hard to scan. Titles should be grouped by category, with each category header opening its own titles. The results label should list only the chosen category's titles.

Today the screen shows a single "show all" label, LBL_showAll_2, and clicking it fills LBL_results with a fixed set of titles, "Night Train\nFast Lane". To support categories, the screen probably renders one header view per category, named in a pattern like HA_showAll_catg_N, where N is the category's position. Clicking a header shows that category's titles in LBL_results. The rendering and click handling live in other files and still need checking against what the test assumes, namely the ids, the ordering and the text format.

The test first waits for HA_showAll_catg_2 to exist. It then clicks it and asserts that LBL_results is still hidden, so that header's category probably has nothing to list. Clicking HA_showAll_catg_1 should then show "River Road\nOpen Sea\nTom & Jerry", joined by newlines in sheet order. The "&" checks that special characters pass through unchanged. The later search steps, typing " LA" and pressing BTN_search, remain in the test, and their expectations need to be re-checked against the new data.